When the list adapter is asked to reset before showing new items, it hands the list differ a selection-command marker rather than an actual empty list. The reset should hand the differ a real empty list, so clearing the list works and stops depending on the selection-command class.

Right now submitItems in BaseListAdapter2 casts backing to AsyncListDiffer. When z is true it first calls submitList with SelectionCommands.EMPTY and then with the given list. The doc comment says the same. The differ expects a List, so a command marker in that spot is the wrong kind of value. The simplest fix is to submit CollectionsKt.emptyList() for the reset, swap the import, and fix the doc comment. I won't build a new empty ArrayList each time. The shared empty list is immutable, and the differ only reads it.

SelectionCommands is also used in other places: FileListAdapter4.onSelectionChanged, DriveLandingActivity.pendingState, and at least one callback file. Those sites need the same cleanup so the class is no longer imported anywhere. A test should check two things. With z true, the differ receives an empty list and then the new list. With z false, only the new list is submitted.